The permission prompt that comes with a description leaves problems behind in two situations. When the user closes it with the back key, the dialog goes away but stays registered as an open view in NbxViewControl, so that list drifts away from what is really on screen. When the system cuts off the permission request and sends back no results, the result handler reads the first grant entry of an empty array and fails. The description dialog should close in that case and record the permission as asked. The tracker should drop every dialog however it is closed.

Today NbxPermissionDialogWithDesc and NbxBaseDialog unregister from NbxViewControl only in their dismiss() override. DialogFragment does not go through dismiss() when the user presses back, taps outside, or the dialog is closed with dismissAllowingStateLoss. The framework closes the dialog and calls onDismiss(DialogInterface) instead. So a description dialog closed by back stays in NbxViewControl's views list even though nothing is showing. In onRequestPermissionsResult the code reads grantResults[0] with no length check. An interrupted request arrives with empty arrays and throws there, so the dialog never closes and the "asked" flag is never written.

For the tracking, I will override onDismiss in both classes, call super, and then removeView(this). I thought about moving the removal out of dismiss() entirely and leaving it only in onDismiss. But it is unclear whether onDismiss always fires synchronously from dismiss() under every fragment state, so keeping both calls is the cautious choice. That means removeView can run twice for one close. That needs a look in NbxViewControl: removing a dialog that is already gone should be harmless if it is a plain list remove, but I should check. I will also update the NbxBaseDialog class comment so it says the dialog is tracked until closed, not only until dismissed.

For the interrupted request, I will treat grantResults.length == 0 the same as not granted. It then falls into the existing branch, which calls dismiss() and stores the permission as asked through NbxSharedPreferencesUtils, "whatever the user chose" as the comment says. Counting it as denied matches what the user actually got. Treating it as granted would wrongly continue the flow.

In the test class I will move the setup into a describePhone() helper that builds the arguments and shows the dialog the way NbxPermissionUtils does. The existing test keeps its assertions and just uses the helper. To see the tracker I will read NbxViewControl's private "views" field by reflection in a tracked() helper, since there is no accessor. That depends on the field name, which is a weakness.

The first new test shows the dialog and checks it is tracked. It then calls getDialog().onBackPressed(), runs the loop, and checks that the dialog is no longer showing and no longer in the list. The second test calls answer() with no results to simulate the cut-off request. It checks that the dialog closed and that READ_PHONE_STATE is stored as asked. Before the fix, that test would have thrown an out-of-bounds error.